The dependency factories in this module, DailyTimerFactory among them, are written against two types whose names say nothing: p10.e_2 as the factory interface and t20.e0_2 as the empty input/output type of the use cases. Anyone reading or changing these classes has to guess what they mean, and the signatures cannot be checked against the rest of the codebase. The factories should be written against the types these names stand for. They should keep their current behaviour, constructor order and public signatures apart from the type names.

DailyTimerFactory builds a new PollMessagesUseCase on every get(). It takes five providers, and the order matters: timerProvider, timeUseCase, startUseCase, stopUseCase, configProvider. The class implements p10.e_2<PollMessagesUseCase>. Its use case generics use t20.e0_2 wherever there is no meaningful input or output, as in ObservableUseCase<e0_2, Long>, UseCase<Long, e0_2> and UseCase<e0_2, e0_2>. The way these types are used tells me what they are. e_2 behaves like Dagger's Factory interface, and e0_2 plays the role of Kotlin's Unit. Keeping the opaque names makes the class harder to read, and it also hides that these are ordinary framework types.

I am replacing both imports with dagger.internal.Factory and kotlin.Unit and rewriting every generic argument to match. That covers the implements clause, the fields, the constructor, create and newInstance. I could add aliases or adapter types that map the old names to the new ones. That would keep two vocabularies alive and still leave readers guessing, so I will not do it. A direct substitution keeps the structure identical and only changes what the names say. The other factories in the set get the same treatment. MessagingPresenterFactory, PaymentViewModelFactory and NavigationPresenterFactory2 all move to Factory and Unit in the same pass. PaymentViewModelFactory uses the fully qualified dagger.internal.Factory in its implements clause instead of an import.

The main edge case is parameter ordering. startUseCase and stopUseCase are both Provider<UseCase<Unit, Unit>>, just as they were both Provider<UseCase<e0_2, e0_2>> before. The compiler cannot catch a swap between them in the constructor, create, newInstance or get(). Renaming the type must not disturb their order. The class comment already warns about this, and I am keeping it as it is. The same applies to the two ObservableUseCase<Unit, Boolean> providers in PaymentViewModelFactory. In MessagingPresenterFactory, a comment that mentioned e0_2 by name has to be updated to say Unit, or it will go stale.

For this to compile, the real types must match what the old ones were. PollMessagesUseCase's constructor has to accept ObservableUseCase<Unit, Long>, UseCase<Long, Unit> and two UseCase<Unit, Unit> parameters. The same goes for the constructors of the other view models and use cases. That probably means those classes, and whatever Dagger component wires these factories in, need the same rename, and I still need to check them. Any remaining references to p10.e_2 or t20.e0_2 elsewhere in the project should be found and converted too, so the old types are not left half-used.

A test should build DailyTimerFactory through create with five distinct mock providers. It should then check that get() passes each provider's value to the matching PollMessagesUseCase constructor slot, with particular attention to start versus stop, since only a behavioural test can tell those apart. A second check should confirm that each get() call returns a new instance and asks the providers again.